TaggedDispatcher keeps its secondary animation state in a home-grown animation class. It gets values by reaching into an internal value holder and casting through Number. It also builds new states from a shared float converter with extra positional arguments whose meaning is unclear. The dispatcher should use the standard Compose animation-core state and float converter. Resets and delta adjustments should keep their current behaviour: a running animation continues from its current value shifted by delta, and an idle one starts fresh at -delta. This removes a parallel animation abstraction and makes the state's type explicit.

Right now the secondary field holds a custom AnimState from the animation package. The constructor types its converter as a raw TwoWayConverter set to AnimStates.FLOAT_CONVERTER. reset and the delta handler create new states with AnimState(AnimStates.FLOAT_CONVERTER, value, null, 60). Reading the current value means casting secondary, going through valueState to a ValueState, then to Number, then calling toFloat. That chain is fragile and hides the real type.

I'll alias Compose's AnimationState as AnimState so the call sites keep their shape. The converter becomes Float.VectorConverter, typed TwoWayConverter<Float, AnimationVector1D>. The value read is then just .value on an AnimState<Float, AnimationVector1D>, and the isRunning check stays. For the fresh states in reset and the idle branch I drop the null and 60 arguments and use the constructor with converter and initial value only. I believe Compose's defaults (no initial velocity, unspecified frame times) are fine here, but I should confirm that the 60 meant nothing that has to be carried over. The constructor's own AnimState call continues past the lines I'm editing, so its trailing arguments need checking against the Compose signature too.

I'm keeping AnimStates.copy for the running branch, with current - delta, 0.0f and 30. Its parameter type has to accept the Compose AnimationState, so AnimStates probably needs to change alongside this, and any other users of FLOAT_CONVERTER or the old class need a look as well. A test should check three things: after reset the value is 0 and nothing is running, an idle state fed a delta ends up at -delta, and a running state ends up at its current value minus delta.